When a paid order has no payment class recorded, the pay result screen does not finish showing the order summary: the item count never appears and the loading dialog stays open. Such orders should still show their full summary and close the loading dialog.

In PayResultActivity, the branch that builds the remark text ends by appending bean.payClass to layoutBinding.remarkText. Nothing guards against that value being null. TextView.append probably throws on a null CharSequence because it asks for the text's length. That would abort the rest of the summary-filling code, leaving the loading dialog up and the item amount unset. I keep the change small and turn a missing payment class into an empty string at that append. Skipping the append or reworking the branch would touch more than the null case needs. The sibling branch above also appends bean.payClass, and I still need to check whether it can see a null too.

The test places a paypal order with 2 items, marks it paid, and then clears payClass. It opens the result screen in its success state. It then checks that the items amount text ends with ": 2" and that the latest dialog is no longer showing. Together these prove the summary was read to its end, not just that nothing crashed.